The attendance SMS job skips days by checking whether the day value equals a bare 1, and its doc comment only says it skips days where getDay() is 1. Readers cannot tell which day that means. The code and comment should clearly say the job skips Sundays and holidays.

Right now the scheduling loop in AbsenThread fetches the holiday list from hari_libur through DBDataSekolah. It only queues the 8:15 SMS when time.getDay() is not 1 and today's date is not in that list. The literal 1 carries no meaning on its own. The class comment just repeats it ("getDay() is 1"), so nobody reading it learns that this is meant to be Sunday. I want to compare against the named java.util.Calendar constant instead and reword the javadoc to say Sundays.

Calendar.SUNDAY is 1, so the comparison keeps exactly the same behaviour. That only holds if SystemTime.getDay() returns values on Calendar's day-of-week scale, which I think is likely but still need to confirm in SystemTime. If it turns out to use another numbering, the check has been wrong all along, and that would be a separate fix. The only other edit this needs is the new import.

A test should pin down that a Sunday is skipped, a date listed in hari_libur is skipped, and an ordinary weekday still queues the SMS.